The view binding classes across the feature modules refer to layouts through `R$layout`, the nested class's binary name, instead of the normal `R.layout` source form. That is not the usual way to reference resources in source, and it may not compile against the module's generated `R` class. The bindings should reference layouts the standard way so the modules build cleanly and read consistently.

`AbilityDialogAgeSelectionBinding.inflate` currently imports `com.garravik.feature.ability.R$layout` and passes `R$layout.e` to `LayoutInflater.inflate` with `attachToParent` false. Afterwards it calls `parent.addView(root)` itself when asked. Source code normally names a nested class as `R.layout`. The `$` form is the binary name, and it probably won't resolve as a source import against the generated `R` class. So the fix is to import the module's `R` and write `R.layout.e`. I'm not adding a fully-qualified reference at each call site because a single import keeps the call short and matches the other bindings.

The inflate logic stays as it is: detached inflation, then a manual add, and the null-parent caveat for `attachToParent` still applies. The identifier `e` is unclear, but it stays the same. The same switch is needed in every binding in the home, ugc, mylist and other modules, each importing its own module's `R`. Probably some bindings I haven't reached yet still need a look. Compiling each module is the real check. A test could inflate the binding and confirm the root view comes back, both with and without a parent.